The effects screen still relies on project-local stand-ins for standard library types. Its lazily built profile names use a home-grown lazy helper and mode enum. Its check that the view is at least started reads an unnamed field (`h`) on an opaque lifecycle class and compares it to a local state enum. This is hard to read and ties the fragment to wrappers that other screens are moving away from. The fragment should use the Kotlin and AndroidX lifecycle types directly. Its behaviour should stay exactly the same: the profile names are still built lazily without synchronization, and the binding is still withheld when the view lifecycle is below STARTED.

Right now `EffectsFragment` builds `profileNames` through `CommonUtils.lazy(LazyModeEnum.NONE, …)` with an `OnLaunchCallback` initializer, and stores it as a `LazyProfileNames`. The method that returns the binding first bails out if the activity is null, finishing or destroyed, or if the fragment isn't added. It then casts the view lifecycle to `gg4`, reads its `h` field, and returns null when that is below `LifecycleState2.STARTED`. All of these are opaque local types standing in for well-known APIs. That makes the guard unreadable, and a reader can't tell what `h` is without digging.

The fix is to call the real types. `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` keeps the same unsynchronized lazy semantics. The field can then be typed as `kotlin.Lazy`. For the lifecycle check, I cast to `LifecycleRegistry` and use `getCurrentState()` compared against `Lifecycle.State.STARTED`, which reads directly as the intended condition. I could have dropped the cast and called `getCurrentState()` on the plain `Lifecycle`, since that method exists there too. Keeping the `LifecycleRegistry` cast mirrors the existing structure and stays a narrow swap. I'll probably simplify it later, once I've checked that nothing relies on the concrete type. The `< 0` comparison and the null return stay exactly as they are.

The imports need to follow: `CommonUtils`, `LazyModeEnum`, `LazyProfileNames`, `LifecycleOwner`, `LifecycleState2`, `gg4` and `tg6` all come out, and `LazyKt`, `Lazy`, `LazyThreadSafetyMode`, `Lifecycle` and `LifecycleRegistry` come in. I still need to check that `tg6` and the local `LifecycleOwner` aren't referenced elsewhere in this file before dropping them. Anything that reads `profileNames` through the old wrapper type's methods will need to call `getValue()` and probably cast the result. That is worth a look. The related equalizer and dpad screens are getting the same kind of cleanup, so this fits alongside them.

A test should confirm that the binding accessor returns null while the view lifecycle is CREATED, and returns the binding once it reaches STARTED and RESUMED. It should also confirm that the profile-name initializer runs only once and only on first access.